The staff profile screen's fragment is written against names nobody can follow or maintain. The binding type is an unexplained `a_2`. The arguments bundle is read from a bare field `y0`, and the context comes from a method called `m()`. The chip layout binding is imported from a package that no longer matches where the other shared bindings live. The fragment should speak the ordinary Fragment and ViewBinding vocabulary the rest of the codebase is moving to, so it compiles against the updated base classes and can be read and reviewed. What the screen displays must not change.

Right now `StaffProfileFragment` extends `BaseFragment<StaffProfileBinding>`, but every access to `this.binding` is typed as `a_2`. `createBinding` declares `a_2` as its return type. `setupViews` pulls its `Bundle` straight from `this.y0` and builds both chip inflaters with `LayoutInflater.from(m())`. `ChipItemBinding` comes from `app.databinding`, while `ToolbarBinding` already comes from plain `databinding`. None of these names says what it is. The base classes are being moved onto real names: `BaseHiltFragment` now bounds its type parameter on `androidx.viewbinding.ViewBinding` and overrides `getContext()` and `onAttach` instead of `m()` and `X`. So this fragment has to follow, or it stops lining up with its parents.

The fix is a straight rename with no logic change. I'll import `ViewBinding` and use it wherever `a_2` appears: the `createBinding` return type and every local that holds `this.binding` before the `jb1.e` null check and the cast to `StaffProfileBinding`. I'll replace `this.y0` with `getArguments()` and `m()` with `getContext()`, and move the `ChipItemBinding` import to the `databinding` package. I'm choosing the standard accessors over simply renaming the field. Reaching into a framework field from a subclass is exactly what makes this code brittle, and `getArguments()` should return the same bundle. I should confirm `BaseFragment` doesn't override `getArguments` or `getContext` in some unexpected way, and check whether `m()` was a plain alias or added wrapping. `BaseHiltFragment` wraps the context, but this fragment extends `BaseFragment` directly, so it probably gets the plain fragment context.

I could drop the casts and rely on the generic parameter to type `binding` as `StaffProfileBinding`, which would remove the casts entirely. That would be a bigger reshaping, though. I'd have to be sure of how `BaseFragment` declares the field, and the goal here is to keep behaviour identical and the change reviewable. So I keep the explicit `ViewBinding` locals and casts as they are.

The edge cases stay exactly where they were. With no arguments, or a non-`UserModel` under `INTENT_STAFF`, nothing runs and views keep their layout defaults. The phone is shown only when `hidePhone` is false, the user isn't in the staff role, and the number is non-empty; otherwise `tvPhoneNo` is set to 8 (gone). For the staff role, an empty positions list hides `llPositions`, and an empty qualification hides its section. A non-empty medicals list returns early and leaves `llMedicals` visible. Every other path falls through to hide `llMedicals`. One thing to watch: `LayoutInflater.from(getContext())` throws if the context is null. That was equally true with `m()` if it was the same accessor, and `setupViews` probably runs only while attached, but it's worth a look.

Other places must move in step. `BaseFragment` needs its `binding` field and abstract `createBinding` typed on `ViewBinding`. The `LiveDataObserver` and other fragments that read `fragment.binding` as `a_2` need the same swap, and the generated `ChipItemBinding` must actually live in `databinding`. I'll grep for any remaining `q7.a_2`, `y0` and `m()` users in fragment subclasses, since a half-migrated hierarchy won't compile.

A test should launch the fragment with a `UserModel` in the arguments and check the following: the name falls back to `fullName` when the first name is empty, and `tvDes` shows the description. Phone visibility should follow the three conditions. In the staff role, one checked, non-checkable chip should appear per position and per medical, and `llMedicals` should be gone when the medicals list is empty. A second case with no arguments should show that the views keep their defaults.